The Robolectric test host keeps only one activity. When the app opens a second screen of its own, the first is stopped and then dropped. When that second screen finishes, the earlier one never comes back, so tests cannot follow a "go to a sub-screen, finish, return" flow. The host should behave like a real back stack: finishing the top activity brings back the one beneath it.

Today `start` pauses and stops `current`, destroys it if it is finishing, and otherwise just loses the reference when a new `ActivityController` replaces it. The idle loop pulls the next started activity from the shadow app. If it belongs to our package, it starts it. If not, the intent goes to `outside`. Otherwise it sleeps. Nothing looks at `current` finishing with no new intent, so a finished child leaves the test pointing at a dead activity.

I'll keep a list of the controllers under the top one. `start` pushes the old controller onto it when it isn't finishing, and `launch` clears it along with the other per-process state. In the idle step, only when there is no next intent at all, I check whether `current` is finishing and the stack is non-empty. If so I pause, stop and destroy it, pop the last controller, and `restart().resume()` it so it gets onStart/onResume rather than a fresh setup. I return false so the loop treats this as progress. A started activity still takes priority, and an intent to another app still isn't paired with a pop. A finishing root with an empty stack stays as it is now. A test should open a sub-screen, finish it, and assert `Host.activity` is the original instance, resumed.